When a manage-print-template row's linked print template no longer exists, opening the row from the list crashes with a null pointer error. Instead, the user should see the list's usual bad-data message, and the default bill form should not open.

Right now the open handler loads the selected row by its primary key from BOS_MANAGEPRINTTPL, fetching "printtplid_id,printtplid.type". It then chains getDynamicObject("printtplid").getString("type") straight away. If the referenced print template record has been deleted, or the reference is dangling, getDynamicObject returns null and the chain throws. The user gets a raw exception, and the decision between the print designer ("B") and the old form designer never happens. So I need to pull the referenced object into a local and check it for null before reading "type".

On null, I show this.errDataMsg, which the plugin already has, so the wording matches the other bad-data cases. I also call evt.setCancel(true) so the default bill form doesn't open, then return. I'm not falling back to treating the template as type "A", because that would open a designer with nothing behind it. tplId is read before the check and stays as it is. A test should load a row whose printtplid points to a missing record and confirm three things: the message is shown, the event is cancelled, and no exception escapes.